When the door-lock monitor is switched to a layout with more windows than devices, the extra windows have no player or battery helper. For example, two channels shown in the four-window split leaves those slots null. The user should get four working but empty windows. Switching back should return to a single window, without crashes from null slots.

Today the window setup in DoorLockMonitorActivity sizes players, batteryHelpers and the id array to wndCount. It then loops over wndCount but breaks as soon as i reaches devIds.length. With two devIds and a four-window split, slots 2 and 3 stay null. Any later code that walks players or batteryHelpers by window index can hit a null. Guarding every such use with a null check would spread the problem across the class. Instead I want every window to be real. When devIds is shorter than wndCount, I pad devIds out to wndCount with empty strings and pad devTypes with Arrays.copyOf, which fills with 0. Then I drop the early break, so every slot gets a presenter and a helper. Empty windows are probably kept unselectable by isDevIdEmpty, which refuses an empty id, but I still need to check that nothing tries to open a stream for an empty id. The reviewHandles branch also deserves a look, since the loop now runs over padded entries.

The test logs in, adds one door lock, and opens the monitor with that device twice. It marks splitTouched and picks spinner item 2. It then asserts wndCount is 4, players has length 4, and every player and battery helper is non-null. Picking the item again should return players to length 1.